The speed-test instruction screen misbehaves when a test is started. The Hindi subject option stays visible even though it should be hidden like the English one. After a successful question load, the non-cancellable loading spinner never goes away. Starting a test again can bring in subjects and stored questions left over from an earlier request. An empty server response opens the test screen instead of showing the error alert. Reloading the embedded web page can also stack "Please wait" dialogs. Starting a test should show only fresh data, and every dialog should close cleanly.

Looking at the activity, there are several loose ends. In setup, rb_english_sub is hidden twice and rb_hindi_sub is never hidden, which is clearly a copy-paste slip; the second call should target rb_hindi_sub. The doc comment on online_start_test_requestapi already says the spinner is dismissed only on the error paths in parseaboutbsc. So on the success branch, where que_ans_list is built and the test screen is launched, pDialog stays up. Since it cannot be cancelled, it probably lingers until the activity is destroyed, or leaks when it is. I'll dismiss it at the top of the else branch and update the comment to match.

Next is stale data. parseaboutbsc clears question_english_list, answer_list and markes_review, but the existing comment admits that newList_subject is never cleared, so subjects build up across requests. I'll clear it with the others. The request method resets the question_no and subjectName_list lists, but the database question table is left alone, so questions stored from a previous test may mix with new ones. Calling db.delet_qus_list() before sending the request gives a clean start. I still need to confirm that this helper only wipes the question table and nothing the test screen depends on from elsewhere.

The decision between the alert and the test screen uses `error`, which holds the value from the last array element. If the array is empty, the loop never runs, and `error` keeps whatever value it started with. Depending on that value, the code may go on to the test screen with no questions. Checking ja.length() == 0 alongside error.contains("true") sends an empty response to the alert instead. I'll keep the last-element rule for non-empty arrays and say so in the comment, because changing how mixed error flags are read is a separate question.

In the WebViewClient, onPageStarted creates a new ProgressDialog on every page start without closing the previous one. Redirects or reloads therefore stack dialogs, and the earlier ones can no longer be reached. Dismissing any existing prDialog before making a new one fixes this, with a null check for the first load. Tests should check that rb_hindi_sub is GONE, that pDialog is not showing after a successful parse, that an empty JSON array brings up the alert, that a second request has no subjects or questions from the first, and that two page starts leave only one progress dialog showing.